On devices set to Turkish, tracking statuses such as "SIGNIN" show the fallback icon instead of the correct status icon. Lowercasing follows the device locale, so "I" becomes a dotless i and the exact match fails. Status matching should behave the same on every device, whatever its language.

Today selecionaImage calls camposDescricao.toLowerCase() with no locale and then switches on the exact lowercased string. Under a Turkish locale, "I" lowers to a dotless i. So an English carrier code like "SIGNIN" never matches its case label and falls through to ic_default. The doc comment even records this as a known limitation. The input is machine data, carrier codes and postal texts, not user-facing prose, so the root locale is the right choice. I'll use toLowerCase(Locale.ROOT) and update the comment.

The other behaviours stay as they are: whole-string exact matching, ic_default for anything else, and a throw on a null description. The same default-locale lowercasing appears in HistoricoEncomendaInActivity's delivered checks for "signin" and "delivered", so those need Locale.ROOT too. Other toLowerCase calls across the project still need a look. A test should set the default locale to Turkish and check that "SIGNIN" picks the same icon as in English.